The dependency-injection factories import Provider and Factory from a scatter of packages like callbacks, jx, provision, sv, inject, injection and app.config, not from the standard ones. They should all use the standard javax.inject.Provider and dagger.internal.Factory types, so the factories agree and work with the injection framework.

This factory imports Provider from callbacks and Factory from provision. Its sibling factories use other pairs, such as jx with sv, callbacks with inject or injection or internal, and inject or callbacks with app.config. That mix probably means factories do not share one Provider or Factory type, so they may not plug into each other or into the graph. The clean fix is to point every factory at javax.inject.Provider and dagger.internal.Factory. I am not adding adapters or moving classes between the ad-hoc packages. Only imports change here, so class bodies should compile unchanged if the get() signatures match.

I still need to check the factory files I have not opened yet. Any leftover import from one of the odd packages would bring the mismatch back. Once nothing uses those packages, they can probably be deleted. A full build of the injection graph is the test that matters: every factory must compile against the standard types and resolve its dependencies.